RowContainerMapper promises non-null container styling for every state, but a row's style for a given state may have no container section. The mapped block should be able to say "no container styling here" for that state, the same way the sibling row, column and button mappers should.

Today RowContainerMapper passes RowContainerStyle to toBasicStateStylingBlock and declares the result as BasicStateStylingBlock<ContainerStylingProperties>. The declared type says every state carries container properties. A row style can probably leave the container part out, though, so the selector's honest result is nullable. I could force non-null with a default or a `!!`. That would either make up styling the backend never sent or crash on a valid payload. So I widen the element type to ContainerStylingProperties? and let consumers decide what a missing container means.

The same mismatch runs through the other mappers: row spacing, dimension and flex-child, column container and background, close button, catalog response button, static link, ZStack and basic text background. They all move together, and their callers have to handle null elements. The ZStack mapper also needs its container converted with toContainerStyling. Any comment that calls an element type non-null needs a look. A test should show that a row state with no container maps to null for that state, and that a state with container styling passes through unchanged.